The frame-copying loop in BitmapLoadCallback keeps a local variable that only holds frame.bitmap for a moment, and the file imports android.graphics.Bitmap just to declare it. I want that clutter gone, as part of the wider cleanup of redundant casts and verbose expressions, with no change in behaviour.

Right now the callback rebuilds owner.view.adData.frames as a new ArrayList<AnimFrame>. It walks from owner.imageLoader.getFirstFrame() through getFrameCount() frames, following frame.next. On each step it copies frame.bitmap into a local Bitmap and then wraps it in a new AnimFrame with frame.duration. That local adds nothing. Passing frame.bitmap straight to the AnimFrame constructor gives the same argument, so the variable can go. The Bitmap import is then probably unused in this file and can be dropped. I'll confirm the compiler agrees nothing else here refers to it.

The loop's bounds, the order of the frame.next traversal and the posting of ApplyFramesTask all stay as they are. This goes with similar tidying elsewhere: dropping (AnimFrame) and (CharSequence) casts on generic list reads and turning StringBuilder chains into plain concatenation. No new test is really needed. At most, a check that the rebuilt frames list keeps the same bitmaps and durations in the same order.